The bill screen misbehaves in three ways. On first open, the month tab's list and totals come up empty because the period label they depend on has not been filled in yet. The "more" button always opens the detail screen with the custom tab's start and end labels, so on the month or year tab the detail shows the wrong period. Tapping a day row on the custom tab opens the detail with no end date. Each entry point should open the detail for the period the user is actually looking at. The bill query helper should also be imported from a single location, matching the other screens.

Today `BillActivity` builds its tab list and calls `getDataTab()` right away. The tab-click path calls `ClearView()` first and then `getDataTab()`. As its new comment notes, `ClearView()` writes the first tab's date label, and `getDataTab()` reads that label. On launch that step is skipped, so the first query runs against whatever the label holds before anything sets it. That is probably empty text, which explains the blank first screen. The fix I want is to call `ClearView()` before `getDataTab()` at init, the same order the tab-click path already uses. I'd rather reuse that path than add a separate initialiser, because then the labels have a single source of truth.

The `ivListMore` handler passes `mDataBinding.r` and `mDataBinding.q` on every tab. Those are the custom start and end labels. The month tab shows its period in `o`, the year tab in `p`, and only the custom tab uses the `r`/`q` pair. So I pick the label by `posTab`: `o` for 0, `p` for 1, `r` otherwise. The end argument is `q` only when `posTab == 2` and an empty string otherwise. That matches what the list-row click already sends for month and year rows, so `BillDetailActivity` gets one consistent shape of arguments from both entry points.

For list rows, the current code always sends the row's date and an empty second argument. A custom-tab row is a single day. In `BillDetailActivity`, the non-matching branch calls `getRangeBills(sTime, eTime)` and takes element 0. An empty end there is probably meaningless or fails. Passing the row's date as both start and end turns that day into a one-day range. Month and year rows keep the empty end.

The query helper is imported as `data.BillQuery` here, `query.BillQuery` in `BillDetailActivity`, and `util.BillQuery` in `ChartFragment`. I'm moving every caller to `app.util.BillQuery`. At the same time I'm switching to its clearer method names: `getDailyBills`, `getMonthlyBills`, `getYearlyBills`, and `buildRankList` in the chart fragment. In this file the call arguments stay as they are. The other callers need the same import and name updates. `BillDetailActivity` also needs casts on the items it pulls out of the helper's lists. Any project files I haven't gone through still need a check for leftover old imports.

Edge cases to watch:
- Tab 2's end label `q` might still be empty if the user never picked an end date. I'm passing its text through as-is and not inventing a default, so the detail screen's handling of that case still needs a look.
- Calling `ClearView()` at init must not wipe anything the user has already chosen. On a fresh launch nothing has been chosen, so this should be fine.

A test should pin down four things:
- Launching the activity runs the first tab's query against a non-empty period label.
- Pressing "more" on the month and year tabs passes that tab's label, with an empty end.
- Pressing "more" on the custom tab passes both custom labels.
- Tapping a custom row passes its date twice, while tapping a month or year row passes the date and an empty string.